The question dialog, DialogConfirmCancelUtil, repeats all of the tip dialog's setup code for the title, message and confirm button. The shared behaviour should live in one place, with the question dialog adding only its cancel button, and the grab-order test should keep telling the two dialog kinds apart.

Today DialogConfirmCancelUtil extends Dialog directly. It sets the content view itself, fills the title and message views, and wires confirm_btn to dismiss and then call its own callback. DialogUtil probably does the same for the one-button case. I am making DialogConfirmCancelUtil extend DialogUtil and pass layout, title, message and the confirm callback to its constructor, so that only the cancel_btn listener is its own. Its DialogConfirmCallback becomes a sub-interface of DialogUtil.DialogConfirmCallback. That way existing callers keep compiling and the callback can still be handed to super.

The catch is in GrabOrderTest. It waits with `getLatestDialog() instanceof DialogUtil`, and after this change a question dialog would match that as well. The wait could then end on the wrong dialog, and the title and message checks would break. I am tightening both waits to an exact class check, `getClass() == DialogUtil.class`. Other code that tests dialogs with instanceof DialogUtil still needs a look for the same issue. The tests should still pin the "错误信息002" refusal with the message "订单已被抢", and the network-error title after the backend goes down.